In the track advanced filter, the binders and click listeners keep their row object in a field and constructor parameter called `page`. It actually holds a filter row (carrier, status, memo category, button row), not a page. This misleads readers, so the name should say "row".

CarrierBinder stores its CarrierFilterRow in a field and constructor parameter named `page`. The sibling helpers follow the same pattern: StatusBinder, MemoCategoryBinder, the Carrier, Status and Memo open-click listeners, and the Apply and Clear filter listeners each hold a row type under that name. The types are all rows inside one filter screen, so `page` suggests a whole screen and sends readers the wrong way. The fix is a pure rename to `row` in the declaration, the constructor parameter and the assignment. I am not changing the types or what is wired in, because the types are already right and only the name is off.

Every reference to `page` further down in each class body, for example inside the observer callback or onClick, has to be renamed too, or it won't compile. Because the field is package-private, I also need to check the rest of the package for outside reads of `.page` on these classes. Behaviour stays the same, so existing tests only need to keep passing and compiling.